The playback screen no longer builds against the rest of the app. It refers to an artwork cache class that isn't available. It reads the driving-state flag under a name that doesn't match the other screens. It calls the title/artist marquee method and an end-of-setup hook under names that no longer exist.

The album id passed in from the song list is also read as an int, so it probably comes through as -1.

Playback should build, use the platform LRU cache, agree with the other screens on the driving-state name, and receive the album id correctly.

Playback keeps a static artwork cache of bitmaps keyed by string. It is typed as `ArtworkCache` and built in two places: one sized at an eighth of the max heap in kilobytes, the other at a thirty-second. Both override `sizeOf` to weigh entries by byte count. Nothing else in the file seems to need a custom cache, so I'll switch to `android.util.LruCache`. The override already has the matching name and signature, so only the import, the field type and the two constructions change. AlbumsList is moving its album-art cache to the same class, so the two screens will match. I keep both divisors as they are, since changing cache sizing isn't part of this.

The driving check is the larger source of breakage. Playback reads `MusicUtils.isDriving`. AlbumsList reads `drivingRestricted`, SongsList and SongTextView read `drivingMode`, and AppInfo also reads `isDriving`. These are all the same state, and they are being unified on `MusicUtils.driving`. The declaration in MusicUtils needs a check that the single field exists under that name.

In Playback the flag is read in several places:
- the service-ready callback and the navigation event handler, which swap the main view and art for the "cannot display" view;
- the no-music path, which defers the dialog with `noMusicDialogPendingRestore`;
- the seek bar thumb choice;
- the touch listener that swallows every touch while driving;
- the restore block that re-shows dialogs or the blocked view after a pause.

Each of these is a plain rename. The polarity stays the same at every site: dialogs are restored only when not driving, and the cannot-display view only when driving.

The marquee step is called from `computeMaxScrollWidth`, which takes the larger of the title and artist return values as the next delay. A value of zero or less ends the handler loop. SongTextView now exposes this as `stepMarquee`, which describes a single step better than "start", so I rename both calls and the handler comment. Its driving-mode branch returns 1000, so while driving the loop keeps ticking at a one-second delay and doesn't scroll.

Reading "album-id" with `getIntExtra` is a real bug. Android returns the default when the stored extra has a different type, and the sender probably puts a long. SongsList is changing its read to `getLongExtra` as well. In Playback, `albumIdExtra` has to hold a long; if its declaration is still an int, that and everything downstream of it need a look. The fallback path that restores browse context from saved state should also be checked for the same type.

`onCreateFinished()` no longer resolves. The call sits right after `Playback.instance` is set, at the end of the lifecycle method that restores dialogs after a pause. `addHelpButton()` is probably the BaseActivity hook intended there; I'll confirm it exists with that name. This appears to be the only work done at that point in Playback.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours:
- An intent carrying a long "album-id" yields that value in Playback, not -1.
- With the driving flag set, the cannot-display view is visible and the main and art views are invisible.
- With the flag set, the no-music dialog is deferred rather than shown, and seek bar touches are consumed.
- The marquee step returns 1000 while driving.
- The artwork cache evicts by kilobyte weight.